The preference helper makes callers use getter and setter functions such as isFirstTime() and setShowGuideLanguage(false). That does not read like idiomatic Kotlin. Flags like first-time and show-guide-language should be plain read/write properties, and every call site should use them that way. Behaviour must not change.

In ThemeActivity, PrefHelper.isFirstTime() is checked in two places. The back-press callback uses it to decide between a plain finish() and finishing after showBackwardInterstitialAd. After a theme is chosen, it picks between navigating to the introduction and closing. LanguageVM turns the guide off through setShowGuideLanguage(false). I am turning these helper pairs into Kotlin properties, probably with a custom get and set over the same stored keys. Callers then read isFirstTime and assign isShowGuideLanguage = false, and no meaning changes.

Each function I remove breaks every caller, so I need to search the whole project for the old getters and setters and update them. Any Java callers would see property accessors under the same names, such as isFirstTime() and setShowGuideLanguage(), so those would keep working. The storage keys and default values must stay the same, or existing users would see onboarding again. A test should write each flag through the property and read it back, and check the first-run default.